Two entity actions behave wrongly or lack coverage. The action that reports an entity's name should return that name as its outcome only when the current process has a link for that outcome, and otherwise fall back to "UnknownEntity", so flows never follow an unlinked outcome. The action that builds an entity from the XML in the shared data should rebuild the entity with its key and fields intact.

For the name action, the outcome has to be checked against the process's outcome links for the action's definition, here "getEntityName". A bare entity name such as "testItem" should only become the outcome when the process links it, probably to a target like "ShowItem". Otherwise the action returns "UnknownEntity", which is presumably a linked fallback. I prefer checking the links when the action runs over caching a set of names at setup, because the test adds a link between two runs of the same action instance and expects the result to change. I still need to look at how the action reads the process from the host and whether a missing definition is handled.

For the XML action, the input comes from XML_DATA and the rebuilt entity goes into ENTITY_DATA, with "Success" as the outcome. The round trip should use the same XMLSerializerUtil that wrote the XML. The tests should check both outcomes of the name action across adding a link, and that the rebuilt ApplicationProcessLogEntry keeps its key and message text, not just its type.